Compose code across the app spells out fully qualified names such as androidx.compose.runtime.Composer in function types and parameter lists. This makes signatures long and hard to scan. I want these references shortened to imported simple names, with no change in behaviour.

BalanceSignUpTextLambda already imports RowScope. It still writes androidx.compose.runtime.Composer in full, both in its Function3 supertype and in the composer parameter of invoke. Nothing forces this. It is just noise, and the same pattern repeats in the sibling composable objects and lambdas, so I am cleaning them up together. In this file I add an import for androidx.compose.runtime.Composer and use the simple name in both places. The skip check, the TextStyle field and the Lambda<Unit>(3) base stay untouched.

An alternative is an import alias. Since no other Composer type appears in this file, a plain import is enough and reads most naturally. The one risk is a name clash with another symbol called Composer brought in by a wildcard import. This file's imports are explicit, so probably none. This is purely source-level, so I expect no new test. Compiling cleanly and running the existing UI checks unchanged should be enough to confirm it.